When a shopper taps "buy now" in the shop cart dialog, checkout always opens the appointment-style order confirmation screen, even for general shops. General shops need their own confirmation flow, so the button should open the screen that matches the shop's category.

Today the `id_tv_buyNow` handler dismisses the dialog and, when `shopCart` is not null and its total price is above zero, always starts `OrderAffirmByAppointmentActivity`, passing the `ShopBean` and `ShopCart` extras. Nothing in that path looks at what kind of shop it is. The shop bean already carries `getShopCategory()`, so I can pick the target activity right here. I'll send category 0 to the general confirmation activity and every other value to the appointment one. That way existing appointment behaviour stays the default for any category I haven't accounted for.

The general activity probably needs to read the same two extras under the same keys, so I'm keeping the intent payload identical. I should check that it handles both extras the way the appointment screen does. I also need to confirm that `shopBean` is never null when the button is tapped, because `shopCart` is the only thing checked before it is dereferenced.

A test should pin three things. Category 0 launches the general activity. A non-zero category launches the appointment activity. A cart whose total is not above zero launches nothing.